Calling setAdapter on XCRecyclerView more than once leaves each previous inner adapter still pushing change notifications into its old wrapper. Replacing or clearing an adapter should fully detach the previous one, so stale wrappers don't get notified and aren't kept alive.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it. That observer forwards events such as onChanged to the wrapper's notifyDataSetChanged. When setAdapter runs again, whether with a new adapter or with null, the old wrapper is dropped. The inner adapter still holds the observer, though, and so it holds the wrapper too. If the caller reuses the same inner adapter, or a new wrapper is built around it, every earlier wrapper keeps receiving callbacks. These observers pile up with each call.

I'll store the observer in a final field on WrapAdapter at registration time. In setAdapter, before building the new wrapper, I'll unregister it from the old wrapper's inner adapter when wrapAdapter isn't null. That covers passing null, and it covers setting the same inner adapter twice. A test should call setAdapter repeatedly with one inner adapter, then fire a notify and check that exactly one wrapper reacts.